Each card mapper fills the shared card model with its own vocabulary. The poster mapper writes fields like title, stampType, legalMention, logos, imageUrl and stampAccessibilityLabel. The regular and horizontal mappers use other names again, such as mainLabel, brandTitle, badge and diffusionLogo, for the same concepts. The carousel item callbacks are named differently per mapper as well. The shared card and carousel models are being unified under a single set of names. The poster mapper needs to build its cards against that unified model while every poster keeps exactly the same data and behaviour. Without it, it no longer compiles.

The poster mapper turns videos, articles, partners, events, programs, collections and channels into `CardUiState.Poster`, each wrapping a `CardUi` passed as `ui`. It fills concepts from one shared set: a title, an editorial stamp from `labelEditoMapper`, a CSA icon from `csaIconMapper`, the long logo, the channel, a 3x4 image, and an accessibility label read from the logo's `labelResId`. When it builds carousel items it attaches download and delete callbacks through `onDownload` and `onDelete`.

The problem is naming drift. The regular mapper calls the title `mainLabel` and the logo `diffusionLogo`. The horizontal mapper uses `title`, `brandTitle`, `badge`, `legal` and `image`. This file uses `title`, `stampType`, `legalMention`, `logos` and `imageUrl`. The shared model now settles on one vocabulary. That means `contentTitle`, `editorial`, `csa`, `diffusionResId` and `diffusionName`, plus `posterImgUrl` for the poster's 3x4 image. The wrapper field becomes `cardUi`, and the item callbacks become `downloadAction` and `deleteAction`. Until this mapper uses those names it will not build.

I could keep the old names alive with secondary constructors or a small adapter. That would just preserve the drift the model change is meant to remove, and two names for one field invite mistakes. Since every call here already uses named arguments, renaming at the call sites is mechanical. It keeps each value expression untouched, so the rename is easy to review.

The point to watch is that only names move, never values. `stampAccessibilityLabel` maps onto `diffusionName`, still built from `logos?.let { resourcesProvider.getString(it.labelResId) }`, so a missing logo still yields null. `logos?.long` goes to `diffusionResId`. The name suggests a resource id, but the value stays the same expression, and I should check that its type still lines up. `id` and `channel` keep their names. The collection poster sets only title and image and keeps going without editorial, CSA or logo data. The video poster still combines `isLive` and `labelStamp` for its stamp, and programs still pass only `labelEdito`. Partners and channels still pass no `type`, so they keep whatever default `Poster` has. Because all arguments are named, no arguments can be swapped by position. I still need to make sure no field ends up on the wrong new name, especially `imageUrl`, which now means the 16:9 image in the horizontal model, so here it has to become `posterImgUrl`.

Other code has to follow. The other card mappers get the same treatment, and the poster composable probably reads `ui` and the old `CardUi` fields, so it needs updating. Anything that consumes the carousel item's download and delete callbacks also needs checking. Existing mapper tests and previews that build `CardUi` or `Poster` with the old names will need renaming too.

A test should pin down the field mapping for each content type. For a video, `contentTitle` comes from the title, `editorial` from the label mapper, `csa` from the CSA code, `diffusionResId` from the long logo and `posterImgUrl` from `imageLarge3x4`. `diffusionName` should be the resolved string when logos exist and null when they don't. A collection poster should carry only title and image. Each poster should keep its expected `CardPosterType` and index. Finally, the download and delete actions on a carousel item should invoke the handler for the right item and section.